The HTML backend produces broken output in three ways. Column styles from one table carry over into later tables that define fewer columns. Some column style properties, namely background-color, display-alignment and quadding, are dumped as bogus HTML attributes. Ampersands in body text are written raw. All three produce invalid or wrongly styled HTML, and the output should be well-formed and correctly styled.

Right now table() resets column_counter to zero but leaves column_styles alone. table_column() keys its entries by that counter, so when a second table declares fewer columns, the higher indices still point at the previous table's column elements. The comment there even admits it. Clearing the map at the start of table() fixes this, and it is simpler than tracking per-table maps or removing stale keys afterwards.

In the loop that writes column attributes, alignment is translated to ALIGN, and every other attribute falls through to the generic copy. That copy emits background-color, display-alignment and quadding as raw attributes, which are not HTML. I plan to exclude those names from the fallback. Whether they should be translated elsewhere probably still needs a look. In the text writer, the switch escapes '<' but deliberately skips '&'. Adding an '&amp;' case matches what escapeAttribute does for attributes. A test should render two consecutive tables with differing column counts, a column carrying those style properties, and text containing '&'.